Tests that check which screen an activity launched next all repeat the same pattern: fetch the next started intent, then compare its component class name against the expected activity's class name. When nothing was started, this fails with an unhelpful null-pointer error instead of a clear assertion message, and the comparison is noisy to read and easy to get subtly wrong. I want a single, readable way to assert "this screen was started next" that gives a clear failure message naming the expected screen and what actually started, and that still hands back the intent when a test needs it.

Right now TestSupport has nextStarted, which returns the application's next started activity intent, and follow, which takes a screen class, pulls the next started intent, throws an AssertionError naming the expected screen and the actual intent if it is null or for a different class, and then builds and sets up that activity with Robolectric. Tests like MorewolvescreenTest and HomescreenTest do not use follow when they only want to check the launch, because they either do not want the activity built or, as in download, they build DownloadedActivity themselves with the intent. So they call nextStarted().getComponent().getClassName() and assertEquals it against a class name, which NPEs when nothing was launched.

The check already lives inside follow, so the natural move is to split it out: a static assertStarted(Class<?> screen) in TestSupport that does the null-and-class-name check with the same AssertionError message and returns the Intent. follow then becomes a one-liner that builds the activity from assertStarted(screen). I take Class<?> rather than a bounded activity type so HomescreenTest can pass its screens array entries directly, whatever their declared element type. Returning the intent matters for download in MorewolvescreenTest, which needs it to build DownloadedActivity and play the started-for-result flow.

Then I replace the hand-rolled comparisons: in MorewolvescreenTest the download helper, the two Homescreen checks and the back-key Morewolvescreen check, plus the tab loop in HomescreenTest. The static import of nextStarted in MorewolvescreenTest becomes an import of assertStarted. Behaviour of the tests should otherwise be unchanged; each still consumes exactly one started intent per check, so ordering of later assertions stays the same. The key edge case the helper must pin down is the null intent, which now yields a descriptive failure rather than an exception inside the test body.